When a customer answers the in-app satisfaction survey to its end, the app never learns that it was completed. Closing the survey afterwards still shows the "survey not completed" popup, and asking again later shows the wrong popup. The app should recognise completion so the right follow-up appears.

EncuestaActivity loads the survey into webviewQualtrix with only a WebViewClient attached. Nothing on the Java side listens to the page. The survey page's end-of-survey listener calls postMessage on an object named "android", and that object does not exist in our WebView. So DeviceInfo's survey-completed flag is never set, and closing the screen always counts as unanswered. The fix is to register a JavaScript interface under exactly the name "android". It needs one @JavascriptInterface method, postMessage(String), which calls DeviceInfo.setSurveyCompleted(true).

I use a private inner class because the bridge needs no activity state. Intercepting a URL change in the WebViewClient would depend on guessing the end page, while the page already sends an explicit message. The survey id argument is ignored for now. The call comes in on a WebView background thread, so I keep it to setting a flag. The test should get the "android" interface from the shadow WebView and invoke postMessage. After closing, no new not-completed popup should appear. Once the survey is no longer targeted, asking again should show the completed popup.